The configuration manager now exposes the active shop through Kotlin property access instead of a getter call. The onboarding routing still reads it the old way. It should read the shop the new way so that it stays consistent with the rest of the app and keeps compiling, with no change to routing behaviour.

Two onboarding routing decisions read the active shop through appConfigurationManager.getActiveShop(). The eRx info step goes to routeToErxInfo only when the shop isDE(), and otherwise falls through to handleRedPointsRouting. The location step goes to routeToOnboardingLocation only when shopUtils.isCurrentShopNowEnabled reports Now for that shop and the stored zip is null or empty. Otherwise it goes to handleNotificationRouting. The manager's accessor is moving to property syntax, probably a Kotlin property whose getter Kotlin callers should no longer call by name. So I switch both reads to appConfigurationManager.activeShop rather than keep a getter shim alongside it. This is a rename only: the conditions, their order and the fallbacks stay as they are.

Other callers are moving zipCheckService.getZipCode() to a zipCode property. This file still calls getZipCode(), so I need to check whether its zipCheckService is the same type and should move too. Tests should pin down the routing: a DE shop goes to eRx info and any other shop goes to red points. A Now-enabled shop with a null or empty zip goes to location, and every other combination goes to notifications.